The news article reader's paywall controller no longer builds against the current paywall APIs. The paywall holder, the in-app purchase context, the meter overlay, the purchase-flow presenter and the meter strip view now expose properties and constructor parameter names that differ from what the controller calls. The controller should compile and behave exactly as before. The paywall strip, the meter overlay, the purchase flow and restore notifications all need to keep working for articles, and nothing should happen when no paywall is configured.

The controller reaches into several paywall collaborators through accessor calls and named arguments. It gets the paywall with `NewsPaywallHolder.getPaywall()` and builds a `PaywallIapContext` with `productsAllowed` and `subscriptionRestoreIntervalHandler`. It builds a `PaywallMeterOverlay` with `keyValueStore`, `meterOverlayActionsListener` and `paywallIapContext`. It calls `setListener`, `setText`, `setGetAccessText` and `setPurchaseErrorListener`, and it builds `PurchaseFlowViewPresenter.InjectionContext` with `pageContext` and `meterActionContext`. These collaborators now expose Kotlin-style properties instead of setters, and their parameter names have changed. Every one of these calls is now a compile error.

The fix is to match the current API at each call site. I read `paywall` from the holder. I assign `listener`, `text`, `getAccessText` and `purchaseErrorListener` directly. I pass the renamed named arguments: `restoreIsTriggeredByUser` and `onRestoreSubscriptionCallback`; `globalKeyValueStore`, `paywallInfoProvider` and `iapContext`; `catalogEntry` and `additionalContext`. I keep named arguments instead of switching to positional ones, because several of these parameters are lambdas or listener interfaces. Positional arguments could silently swap two of them if the parameter order differs.

Named arguments only prove that the names exist. They do not prove the meaning is the same. The mapping from `productsAllowed` to `restoreIsTriggeredByUser` in particular needs a check. I need to confirm that the constant-true lambda should feed that parameter, and that `notifyUserIfNeeded` fits the restore callback's signature. `this` still has to implement whatever interface `paywallInfoProvider` expects. The purchase-error assignment gets `purchaseFlowViewPresenter`, which may be null, so the `purchaseErrorListener` property must accept null. The old setter's behaviour of clearing the listener when nothing is on screen should carry over. The paywall itself stays nullable, and the fallbacks for a missing paywall (`?: "unknown"` and the null-safe calls) stay unchanged. Other call sites, such as the products and latest-issues fragments and the welcome presenter, need the same treatment, and I should search for any remaining getter or setter calls on these types.

A test should build the controller both with and without a paywall in the holder. It should check that the meter strip shows the given text and get-access text. It should check that starting a purchase registers the current flow presenter as the error listener, and also clears it when no flow is open. Finally, it should check that a restore notification reaches `SubscriptionRestoreUiNotifier`.